Importing a playlist from a shared link goes wrong when the link's host belongs to no supported platform: nothing reports the platform as unrecognised, so such a link cannot be handled honestly. The link parser should be able to say "unknown platform", and fetching a playlist for an unknown platform should still work by skipping the built-in platform scripts and trying the user's own scripts. The playlist fetcher also has to keep building songs now that the song model's field names have changed.

Today `fetch` maps the `MusicSource` to a bundled script name through an exhaustive `when`: WY, QQ, KW and KG get a platform name, while XIMALAYA and ALL get null and skip straight to the user scripts. The link parser is gaining a value for "no host matched", so this `when` no longer covers every case. I add that value to the null branch beside XIMALAYA and ALL, and update the comment to match. I prefer this to an `else` branch because an `else` would quietly absorb any future source, and I would rather the compiler make me decide. I also prefer it to throwing, since a user script might still resolve the playlist.

The `Song` constructor has probably been reshaped elsewhere. It now takes `name` instead of `title` and `cover` instead of `coverUrl`, and the bundled-script path's `qualities` map becomes `extra`, still holding the platform. `origin` is no longer a parameter, so I drop the "playlist" and "spider" tags. The `source` field still tells the two paths apart: it is `p.source ?: platform` in one and `spider_$callKey` in the other. Whatever read `origin`, `title` or `coverUrl` on songs from this fetcher probably needs a look too.

A test should check that a fetch for the unknown source calls no bundled script and goes to the user scripts. It should also check that songs from both paths carry `name` and `cover` filled from the input, and that `extra` holds the platform key on the bundled path. Finally it should confirm that a missing id or name still drops the entry.